The view binding classes look up child views through R.IdResources instead of the standard R.id, so the ids they reference, for example ivUploadImg, probably don't resolve. Point every binding's view-id lookup at the standard id resources so the bindings build and find their views.

In bind(), ItemWorksLikedUserBinding assigns each id from R.IdResources before calling ViewBindings.findChildViewById. The ids are ivUploadImg, ivUploadViewCountType and tvUploadViewCount. If a lookup returns null it breaks out of missingId, and id then names the view for the error. The problem is the namespace, not the lookup logic. Android's generated R class exposes view ids under R.id, and R.IdResources is unclear and probably doesn't exist. The fix is to swap the qualifier and leave the order, the checks and the break behaviour alone.

I'm not adding an alias or wrapper for IdResources, because other bindings such as ItemUserWorksBinding, FragmentMainBinding and FragmentWebBinding have the same problem and get the same fix. I should search for any other R.IdResources references in the project. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that when a view is missing, the exception names the first missing id.